The chart view no longer compiles against the current shared utilities and analytics APIs. The display helper it relies on for dp-to-pixel conversion is gone, and the filter controller now exposes a period instead of a filter. The font provider returns typefaces through a differently named call, the progress animator is shown and hidden rather than started and stopped, and analytics events now require an event name. On top of that, the error log call no longer accepts a nullable message. The view should build and behave as before, and releasing a chart selection should report a meaningful event name.

Right now ChartView2 sizes its chart offsets and the highlight bubble margin with DisplayUtils.dpToPx, passing an integer dp value and no context. It configures the x-axis label count and the QuoteWindow from FilterController.getInstance().filter, sets axis fonts through FontProvider.getFont, and drives the progress animator with start and stop. When a selection is released it calls AccountAnalytics.instance.trackEvent() and ProductAnalytics.trackEvent() with no arguments, and in the date-format fallback it logs e.message directly. The shared APIs these calls depend on have moved, so the file is out of step with them.

The cleanest fix is to follow the new APIs rather than bring back shims. DimensionUtils is already imported here, so I can switch every dp conversion to DimensionUtils.dpToPx with a float dp and the view's context, then drop the DisplayUtils import. The values stay the same: 4 at the bottom, 1 on the right and 8 at the top for the extra chart offsets, and 4 for the highlight margin and the right-edge clamp. One thing I need to confirm is that DimensionUtils.dpToPx returns a Float, or at least a type that setExtraBottomOffset and the x arithmetic in the when branch accept. Otherwise the margin branch and the chart.width expression won't unify with the `px - width / 2.0f` branch. The clamp logic itself stays the same: left margin first, then the right edge at chart.width minus 4dp, and centered otherwise.

The filter-to-period rename touches two places, the x-axis setLabelCount and the QuoteWindow construction. I'm assuming `period` is the same kind of object that exposes `labels` and that QuoteWindow takes it. Both of those need a look in FilterController and QuoteWindow. The FontProvider change is a plain rename to getTypeface for the REGULAR_NORMAL and LIGHT_NORMAL styles, and those calls stay behind the isInEditMode guard. For the progress animator I map stop to hide, both in onDetachedFromWindow and in stopProgressAnimation, and start to show. I should check that hide is safe to call when the animator was never shown, because detaching can happen without any earlier startProgressAnimation.

Both analytics trackers now require an event name. I'll send the same string to each, "chart_selection_released", so the two dashboards stay comparable. Picking a name is a product decision, so this one is my proposal and should be agreed with whoever owns the event taxonomy. The rest of onNothingSelected stays as it is: it clears highlightActivated and restores the curve color and fill from the last setData.

Log.e now needs a non-null message, and an ArrayIndexOutOfBoundsException can have a null message, so I'll pass e.message.orEmpty(). The fallback still returns an empty label string, so axis formatting behaves the same as before.

Tests should check that the extra offsets and the highlight margin match 4, 1 and 8 dp converted at a known density. They should also check the highlight x clamping at the left edge, the right edge and the center. The label count should come from the period's labels. Finally, releasing a selection should send "chart_selection_released" to both trackers exactly once, and detaching the view should hide the animator without throwing, even if it was never shown. Other callers of the removed DisplayUtils and the renamed APIs probably need the same migration elsewhere.